When the market reports a purchase while the main screen is stopped, for example during checkout, no billing observer is registered and the report is dropped. The bought item, such as ad removal, is never saved and does not count at the next start. Purchases should be kept whether or not an observer is listening.

Today `BillingManager.purchaseStateChanged` returns at once when `observer` is null. Only after that check does it write a PURCHASED item into `WatchListDatabase`, and it builds that database from `observer.getActivity()`. The stored purchase therefore depends on a screen being registered. If the report arrives while the main activity is stopped and has unregistered itself, the item is lost. I cannot keep using the observer's activity, because in this case there is no observer. So the caller passes a `Context` in. I record the PURCHASED item first, and only then check for an observer before posting to its handler. Other states, such as REFUNDED, are still not recorded and are dropped when no observer is registered.

Once this is done, `BillingService2` no longer needs its activity field or `getActivity()`, and I can remove them. Every caller of `purchaseStateChanged` needs the new argument, including the tests, which pass `app`. The other callers still need a look. A test should stop the main screen and then report the ad_removal purchase. It should check that `Livescore.purchasedItems` does not gain the item live, and that after the next start the item is in `purchasedItems` and the ad-request count reflects the removal.